The profile screen's code, and a few nearby classes, use placeholder names such as str, str1 and path1. These say nothing about what they hold. The gender reply from the picker, the birth year string, and the file path of the cropped avatar that is uploaded as userimage all look alike when read. That makes the handler and the upload method hard to follow and easy to mix up. I want these names to describe their contents. The screen must behave exactly as it does now: same displayed gender and age, same upload parameters.

In MyDataActivity the Handler's switch reads msg.obj into a String called str for the 10001 case, which is the gender picked in the dialog, and into str1 for the 10000 case, which is a birth year parsed to work out the age. The field path1 holds the return value of saveBitmap after cropping, which is the avatar file path. The upload method checks whether path1 is null or empty before sending either an empty userimage or a File. The code behaves correctly. The only problem is that the names hide what each value means. path1 is the worst because it is a field shared between the crop callback and the upload.

I am renaming them to strGender, strYear and headImagePath, and the "dev" log message changes to match the new field name. I am not moving anything or pulling out helpers, because behaviour must stay identical. The names have to stay distinct: the two locals are declared in the same switch block, and giving them the same name would clash. Every reference to path1 needs updating, including the null/empty check and the new File(...) call. Other classes in the module probably deserve the same treatment, for example f1 in MainActivity, arg2 in IndexFragment's itemClick and cc in LoginActivity's JSON parsing. Those are simple renames as well.

No logic changes, so compiling is the main check. A quick manual pass should confirm three things: picking a gender still updates userGenderTv, picking a year still sets userAgeTv to the current year minus that year, and saving the profile with and without a new avatar still sends userimage as a file or as an empty string.